Several Android SDK wrappers pass fixed, argument-free JavaScript snippets and one log message through String.format. That call adds nothing and makes a reader expect substitution. Each of these should be a plain string literal, and the script sent and the text logged must stay exactly the same.

In QuickSdkWrapper, the logout and payment-success callbacks build jsEval by calling String.format on a literal that has no format specifiers and no arguments. The result is then queued with CocosHelper.runOnGameThread. The same pattern appears in HuoSdkWrapper, AlipayWrapper, GooglePayWrapper and WancmsSdkWrapper, and in a Log.i call in WXWrapper.shareImg. None of these strings contain a '%', so String.format returns them unchanged. The call is only noise, it costs a little, and it invites someone to add a stray '%' later that would break things.

I am replacing each of these calls with the bare literal and leaving everything else alone. That includes the callback names, which stay the same even where HuoSdkWrapper's logout calls window.onQuickSdkQuit. The only thing worth checking is that the strings sent to the script engine are byte-for-byte identical before and after.